Several settings in the app's configuration class have one- or two-letter names such as e, o, V, r8, S1 and E4. The names say nothing about what they control, so code that reads them (the sync button, the sync task, the tests) is hard to follow. Each setting should have a name that states its purpose.

Six AppConfig entries use names that give no hint of their meaning: e, o, V, r8, S1 and E4. The doc comment on r8 shows it is the sync command, and an empty value means no sync. SyncTask executes it, and opciones hides sincronizarButton when it is empty. From their defaults and how they are used, the others are probably a citas toggle, a button theme, a button colour, a reservas switch and an albcpra visibility flag. Each one passes the same string as its field name and its preference key. I am renaming each field to its purpose and keeping its default. The same clean-up reaches related names elsewhere, such as pendientes.O9, PaymentLauncher.n, AppFlags.b and DbConnection.i, so every caller has to follow.

Because the key string changes together with the field name, any value already saved under an old key such as "r8" will no longer be read. Whether installed devices need that value carried over still needs a look. The test that seeds the sync command should write through AppConfig.syncCommand.key rather than a literal string, so it cannot drift from the field. It should still check that the button is visible when a command is set, that the command runs, and that a bad command fails.